Activities that host a single fragment each add it through a different `addFragment` helper imported from a different package. Some of these helpers take the `FragmentManager` as their first argument. One call site even ends with an unclear `.h()` rather than a commit. The wanted outcome is that every such activity uses one shared helper in the same call form and commits the transaction normally.

`ContactDetailActivity` sets `bs_empty_layer` as its content view and then adds `ContactDetailFragment` into `R.id.content`. It does this by calling a top-level `addFragment` from `core.lib.ktx.ui.fragment` and passing the fragment manager, the activity, the container id and the class. Sibling activities such as `MyGroupActivity` and `SelectingActivity` do the same through other helpers in other packages. `SelectingActivity` finishes with `.h()`, which is unclear. I want all of them on the single `addFragment` in `app.core.viewmodel.framework.util`. It is called as an extension on `FragmentManager` and takes the activity, the container id and the fragment class. I could not keep the free-function form and only swap imports, because the shared helper is an extension on `FragmentManager`, and the extension form also reads more naturally at the call site. Settling on one helper means the duplicates can probably be retired later.

Each activity's import must be switched, and the call rewritten as `fragmentManager.addFragment(...)` followed by `.commit()`. The `setContentView` call has to stay before the add, because the container must exist first. Other callers of the old helpers still need a look before those helpers are removed. A test should launch each activity and confirm that the expected fragment ends up attached in `R.id.content`.